Decoding a diary list fails with an ARException when an entry has a timestamp and a user but no text. This happens for an empty diary entry, or when the text part is missing after the user. Such entries should decode into a diary item with no text, so that valid diary data can be read without error.

Right now `decode` splits each non-empty line on `AR_DEFN_DIARY_COMMA` and throws ARException(2, 339) unless there are at least three parts. `String.split` with no limit drops trailing empty strings. So an entry whose text is empty ends up with only two parts, or fewer, and gets rejected, even though timestamp and user are present. Passing a limit of -1 keeps the trailing empty piece. That alone is not enough, because an entry may have no text field at all. So I also lower the minimum to two parts and treat a missing third part as null text. The extra-comma joining loop starts at index 3, so it still works unchanged. The javadoc `@throws` needs updating to say two parts.

One side effect is that an empty text field now decodes as "" rather than failing. I also need to check how the joining loop handles text that ends in a separator. With -1, that trailing empty piece now takes part in the join. Tests should cover several cases: timestamp-and-user only (null text), an empty text field (""), normal three-part entries, text containing commas, and a single-part line that still throws.